Across the persistent entity classes, the save methods take a `refs` argument that is passed and tested as bare integers: 1, 2 and 3, with checks like `refs & 3` or `refs == 2`. Only scattered comments explain that these are bits for "own row", "links/references" and "both". That makes the save paths hard to read and easy to get wrong when adding or reviewing an entity. I want these values to have meaningful names that are used the same way in every entity. The saved data, the checks and the errors raised must stay exactly as they are today.

Today every entity's `dbSave(TresosDB, int refs)` works on an integer bit set. In `DiagnosticCommonProps` the no-argument path and `dbSave(TresosDB)` both pass 3. The method rejects a value where `(refs & 3) == 0` with `TresosDBException(3, "refs is not set")`. It returns early when a database is given, the entity already has an ID and `refs != 2`. A `refs == 2` call rewrites links only and throws code 8 if the entity has no ID. Otherwise it inserts or updates the row. After an insert it saves the debounce child with 1 and, if bit 2 is set, runs a second pass with 2 for both children. The private setters `dbSetDebounceAlgorithmProps` and `dbSetDiagnosticContributionSet` default to 3, and the debounce setter re-saves an already persistent child only when `ref == 2`.

The problem is purely readability. The same three numbers appear more than a dozen times per class, and only comments say what they mean. Worse, the literal 3 also appears as an exception code in the same few lines, so a reader cannot tell a mode from an error number at a glance. I want each mode to read as what it is: the entity's own row, its associations, or both.

I'll use three named int constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, with values 1, 2 and 3. The code hints at an alternative, an enum or an `EnumSet`, since it already treats `refs` as a set of flags. That would change the `int` parameter of `dbSave(TresosDB, int)`, which every entity overrides and which outside callers probably use. It would also force rewriting the bitwise tests. Int constants keep the signature and the `&` checks intact. The constants belong somewhere every entity already sees without qualification. That is probably the shared persistent-entity interface, since `DiagnosticCommonProps` implements `IPersistentEntity`. I still need to check that the other classes, which extend abstract bases, inherit from the same place.

The edge cases are about not over-replacing. The `3` in `TresosDBException(3, ...)` and the `8` in the "Entity is not persistent" error are error codes, not modes, so they stay literal. `DB_SAVE_BOTH` must equal exactly `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise `(refs & DB_SAVE_BOTH) == 0` no longer rejects the same inputs. Equality tests like `refs != DB_SAVE_ASSOCIATIONS` must keep comparing against 2 precisely, so a value of 3 still takes the full path. Comments that mention "refs == 2" inside the code read better with the constant names. The explanatory bit-set comment can keep its numeric description, since it documents the values themselves.

This is not a one-file job. `DiagnosticEnvDataElementCondition`, `RoughEstimateHeapUsage`, `DiagnosticOperationCycleNeeds` and probably many more entities use the identical pattern, and they need the same substitution so the convention is uniform. That includes their `dbSaveX(1)` and `dbSaveX(2)` child calls and their setter defaults. Any caller outside the entities that passes literal 1, 2 or 3 still needs a look. It keeps working either way, but should move to the names for consistency.

Because behaviour must not move, a test should pin the constant values to 1, 2 and 3, and pin that `DB_SAVE_BOTH` is the OR of the other two. Beyond that, it should check the save contract on at least one entity:
- a `refs` of 0 throws code 3;
- an associations-only save on an unsaved entity throws code 8;
- a full save with an explicit database on an already persistent entity is a no-op;
- a fresh full save writes both the row and the child links.